The sync listeners, including the folder sync listener, start their background work through the `api.responsemeta.CoroutineLauncher` helper instead of plain Kotlin coroutines. That extra layer hides which scope and dispatcher the work actually uses. The wanted outcome is standard coroutine calls on the processor's own scope, with the same behaviour.

Right now `FolderSyncListener` calls `removeAPICall` in `onFailure` and then starts the failure handling with `CoroutineLauncher.launch(processor.getCoroutineScope())`. The folder response processing on the success path, including the `parentPending` logic, starts the same way. The scope is already the processor's, so the plain equivalent is `processor.getCoroutineScope().launch`. I use that instead of adding another local wrapper. I still need to check that `CoroutineLauncher.launch` does nothing beyond launching in the given scope, such as installing an exception handler or switching dispatcher. If it does, dropping it changes behaviour and I have to make that explicit. I also need to make sure `kotlinx.coroutines.launch` is imported here once the `CoroutineLauncher` import is gone.

The same swap is needed across the other sync listeners. Where `launchTask` took extra arguments, I have to check what those arguments did. In the fragments, `withDispatcher` becomes `withContext`. The crash handler needs separate thought, because replacing a fire-and-forget launch with `runBlocking` changes when its callbacks finish. Tests should pin down two things: `removeAPICall` still runs before the launched work, and the success and failure actions still run on the processor's scope.